The binding classes for the pop module's layouts look up their required child views through a helper, ViewBindingUtils, which lives in a private `viewbinding` package. At least one feed binding uses yet another helper, ViewFinder from a `views` package. The bindings should instead use the lookup that ships with the AndroidX view binding library, so they depend only on that library, and not on extra helpers that have to be kept around and in step. What the bindings do should not change. Each required view is still checked in the same order, and the first missing one is still the one reported.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource, calls ViewBindingUtils.findChildView(rootView, id), and breaks out on the first null, so the first missing view in order is the one reported. In this activity feed binding that means feedContainer, fragmentContainer, layoutUtilityLayout, then popCloseButton, snackbarLocation, toolbarLayout and utilityLayout. The root itself is simply cast to ConstraintLayout as popActivityLayout. The helper lives in a package of our own called `viewbinding`. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath.

My plan is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type like the current helper, and to replace the import. I am not going to write a local private helper or add explicit casts. A cast-based version is what the feed bottom-sheet binding does today with ViewFinder, and the generic AndroidX method removes those casts there too. Using the library method means one lookup shared by every module instead of two private ones. The labels, the `id` assignments, the null checks and the check order all stay exactly as they are, so the exception path reports the same resource.

One thing I still need to look at is whether ViewBindingUtils.findChildView ever did anything beyond a child-by-id search. A wider search, or one that ignores certain children, would differ subtly from ViewBindings.findChildViewById. I'll also check that the AndroidX view binding version we depend on is new enough to include ViewBindings, since that class is newer than ViewBinding itself.

The same edit applies to the other pop bindings: the potto fragment, the custom in-app landing, the potto dialog and the potto result dialog. It also applies to the feed bottom-sheet binding's ViewFinder calls. After that, the old helpers may have no callers left and could probably go, but I'd confirm that first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the exception names that id, keeping the first-missing ordering in place.